The Robolectric test classes are named and commented after a numbered list of "jobs". StudyJobsTest has methods such as job01_..., job16_... and rule_..., and its class comment and section dividers cite job numbers. Sibling classes carry "job 4" through "job 15" in their javadoc and region markers. Those numbers point at a list that a reader of the tests does not have, so they explain nothing and will go stale. The tests should describe what they check in plain words, with no numbering. No test's behaviour should change.

Today StudyJobsTest opens with a javadoc reading "Jobs 1, 2, 3, 11, 12, 13 and 16 (studies and navigation)…". Two divider comments follow, one titled "jobs" and one titled "rules the jobs rest on". Its test methods carry prefixes: job01_ for start, job02_ for creating a study, and so on through job16_ for navigation. The rule tests carry a rule_ prefix. The part of each name after the prefix already says what the test checks, for example startShowsCreateStudyThenCurrentStudyDetails or emptyStudyNameIsRefusedWithAToast. The prefixes add only a cross-reference to numbering kept outside the code.

The problem is that numbering. Someone reading a failure report sees job13_duplicateFinishedStudyWarnsThenCopiesIt and has nothing to look up for "13". The sequence also has gaps in this class (4–10, 14 and 15 live in other classes), which suggests an ordering that isn't real. ModuleJobsTest has methods without prefixes but uses "region job N:" markers and a javadoc that begins "Jobs 4 to 10". PicturesAndExportTest's javadoc says "Job 14 … and job 15". The cleanup only works if all three classes drop the numbers together. Otherwise the leftover references point at numbers that have disappeared elsewhere.

I strip the prefixes and keep the descriptive remainder of each name as it stands. I rewrite the comments to say what is covered, for example "Studies and navigation from the app's start, then the rules they rest on." The two dividers become "studies and navigation" and "rules". I considered renaming the methods more fully, but the existing suffixes are already precise, so renaming further would be churn. I also considered keeping rule_ as a grouping marker. The divider comment already separates the two groups, so the prefix is redundant. In ModuleJobsTest the region titles keep their wording without the "job N:" part. I pad the dash runs so the lines stay about as wide as before.

One edge case: dropping the prefixes must not create a name clash within StudyJobsTest. duplicateFinishedStudyWarnsThenCopiesIt and duplicateCopiesDevicesAsUnknownIntoANewCurrentStudy stay distinct, and so do the others, so the class still compiles. JUnit 4 under RobolectricTestRunner does not rely on name order in a way these tests should depend on. Each test seeds its own data, as the bodies show with seedStudy and start(). The loss of the job01..job16 ordering should therefore not matter, though I should confirm no shared setup assumes an order.

Other things that need a look: any build filter, CI script or document that selects tests by the job prefix or by method name. Those would break silently. The seeded data still uses names like "Essai03", "Courante16" and "S13A", and those carry the old numbers inside the test bodies. They are only unique labels and don't refer to the list, so I leave them. Renaming them would widen the change for no clarity gain. The class names StudyJobsTest and ModuleJobsTest still contain "Jobs". That reads as ordinary English and renaming the files is a bigger step, so they stay too.

No new test is needed, because the change is names and comments only. What has to hold afterwards is that the same number of tests run in each class and all of them still pass, with identical bodies. The assertions are untouched, including the "errors that end the app" check in ModuleJobsTest, so a green run confirms nothing behavioural moved.